On a story card, long-pressing the text body does not show the copy popup on the first press. The first long press does nothing visible, and only a second long press brings up the menu for copying the story text. Users expect one long press to work. Separately, the like and comment buttons can crash the feed while binding if a story detail has no story object attached. The buttons should just stay visible in that case.

In the story view holder, the long-click listener on contentView does not show anything itself. Its onLongClick sets a new long-click listener on the same view, and only that inner listener calls UiUtils.showCopyPopup with the emoticon-built spannable of the collapsed story content. So the first long press only swaps listeners and returns true, and the popup appears on the second press. The fix is to call UiUtils.showCopyPopup directly in the outer listener and return true. Re-registering inside the callback gains nothing, because the same content is built either way. The popup text still comes from storyDetail.story.content, read when the press happens.

bindLikes and bindComments both set button visibility from storyDetail.story.id without checking that storyDetail.story exists, so a detail with a null story throws. bindComments already checks that storyDetail is not null two lines later, which suggests partial details are expected. I will add a null check on storyDetail.story to both visibility conditions. With a null story, or a null id, the buttons stay VISIBLE, and only a negative id hides them, which matches the current negative-id rule. Other places in bindLikes that may read storyDetail.story still need a look. I am not guarding storyDetail itself here.

Tests should check that a single long press on the content opens the copy popup, and that binding a detail whose story is null leaves lightButton and commentButton visible without crashing. A negative id should still hide both buttons.